The Android launcher and the core game class refer to the exit callback interface by its full package path every time it is used, which makes field and setter declarations long and hard to read. Both should use the short interface name, with no change in behaviour.

In AndroidLauncher, the mActivityCallback field and its anonymous class both spell out com.galtevio.abckids.listener.ActivityCallback in full. In AbcKidsGame, the activityCallback field and the setActivityCallback parameter do the same. Nothing needs that long form. It just clutters declarations whose logic is short, like the onExitApp check that shows the interstitial only when interstitialAd is loaded. The fix is a plain import of ActivityCallback in each file, with the short name used in its place. I am not aliasing it or moving the interface.

This is a pure readability change, so the runtime stays the same. The order rule on setActivityCallback still holds: it must be set before create() runs. Before adding the import I need to check that neither file already imports or declares another class named ActivityCallback, since that would clash. Other places that use the full name probably deserve the same treatment. No new test is needed beyond confirming that the build compiles and the exit callback still reaches the menu.